The HEIC-to-JPG conversion step in the batch upload service is hard to read because of cryptic local names: `i` holds a gallery item and `fo` holds a file. A similar `ifo` appears in `updateRmGalleryHeicImagesInDB`. Rename these so the loop and the DB update say what they hold. The conversion and upload behavior must stay exactly as it is.

`convertHeicFilesIfAny` goes through each `RmGalleryItem`. If the path contains "heic" anywhere (case-sensitive, not only as the extension), it builds a `File` and passes it to `convertHEICImageFileToJPG`. Only on a "success" result does it rewrite `path`, `s3Path`, `fileName` and `uploadFileName`, using `!!` on each, and then call `updateRmGalleryHeicImagesInDB(item.id)`. There is no defect to fix. The problem is only readability: `i` reads like a numeric index, and `fo` and `ifo` say nothing about what they hold. I rename them to `item`, `heicFile` and, in the DB helper, `oldFile`. That last one matches the nearby comment saying the old file is deleted before the paths are rewritten.

I am deliberately leaving the logic alone. That includes the loose substring match, the non-null assertions, and the single `when` branch. Changing any of these would alter behavior, and that belongs in a separate change. In the Realm transaction the lambda parameter is already named `item`. The outer function takes `fileId` rather than an item, so the new names do not shadow anything. Existing tests are probably enough, since the logic does not change. The main check is that everything compiles and that a successful conversion still renames all four fields and updates the stored record.